On the feedback screen, taking a photo with the camera sometimes does nothing. If Android destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation, the new photo never shows up in the attachments. Denying or cancelling the camera permission prompt can also crash the screen. The "feedback submitted successfully" message appears before the submission has actually gone through, so users can be told it worked when it didn't. The photo should survive recreation, the permission prompt should never crash, and the success message should appear only after the server confirms.

In onActivityResult, the camera case (case 1) checks imageCaptureManager.getCurrentPhotoPath() before adding the picture to the gallery and using it. That path is only held in memory inside the manager. If the activity is destroyed while the camera app is in the foreground, the recreated activity either has a fresh manager or none at all, so the path is null and the photo is silently dropped. The manager exposes onSaveInstanceState and onRestoreInstanceState. I'll hook them into the activity's own save and restore callbacks. On save, I only delegate when a manager exists. On restore, I create the manager with mContext if it's missing. That matters because it is normally created lazily in doNext after the permission is granted, and it has to exist before onActivityResult runs. Restoring in onRestoreInstanceState rather than onCreate keeps the change out of BaseActivity's setup, and it runs before the result is delivered. TradeSubmitActivity has the same camera flow, so it gets the same two overrides and the same comment.

doNext reads grantResults[0] unconditionally. When the permission request is interrupted, the results array can be empty, which throws an index-out-of-bounds exception. Adding a length check first makes an empty result fall through to the not-granted path. The same guard goes into TradeSubmitActivity.

For submission, the compression callback's getCallBack calls mPresenter.submitFeedback and then immediately shows the success toast, which is optimistic. The screen already closes only in submitTradeSuccess, so the toast belongs there, just before finish(). I'll update the comment in getCallBack so it says both the toast and the closing wait for submitTradeSuccess. If the presenter reports a failure through another callback, the user no longer gets a false success message. Whether the failure path shows its own message still needs a look.

To test, launch the camera with "Don't keep activities" enabled, take a photo, and check that it appears in the picture list. Then simulate an empty grantResults and confirm there is no crash. Finally, with a stubbed presenter, check that no success toast appears until submitTradeSuccess is called, and that finish() follows it.